The two image upload methods in UploadUtil are hard to read. Their parameter and local names are cryptic or abbreviated (fName, bi, ba1). Each method also copies its parameters into extra final locals under different names before the anonymous request class uses them, so one value carries two names. fileName is wrapped in a pointless String.valueOf. I want both methods cleaned up to use clear, consistent names with no redundant copies. The form fields, their values and the early return on an undecodable image must stay exactly the same, so the server sees no difference.

Today uploadImage and uploadImageCaracterisation share one flow. Each opens srcPath and decodes it into a Bitmap called bi. If bi is null, the method returns retour. Otherwise it recompresses the bitmap to JPEG at quality 90, Base64-encodes the bytes into ba1, and builds a Volley StringRequest. The request's getParams fills "file", "fileName" and "clefBon" in the first method. In the second it fills "file", "fileName", "typeFile" and "clefCaracterisation". Before building the request, each method copies its parameters into extra final locals: fName becomes fileName, clefBon becomes idClefBon, and clefCaracterisation becomes clefCaractere. These copies were probably there so the anonymous inner class could capture them. On Java 8 and later, effectively final parameters can be captured directly. isImageSignature is already used that way in the second method, which suggests the project compiles with that language level. I still want the build to confirm it.

So the fix is a naming cleanup rather than a behaviour change. I'll rename the parameter fName to fileName in both signatures, bi to bitmap, and ba1 to imageBase64. Then I'll drop the relay locals and reference fileName, clefBon and clefCaracterisation directly inside getParams. The parameters must then stay unassigned in the method bodies, and nothing reassigns them. I'm keeping String.valueOf on clefCaracterisation, because it is an int and the params map needs a String. I'll also keep it on isImageSignature. String.valueOf(fileName) goes, since fileName is already a String.

One edge case is easy to miss. String.valueOf on a null String yields the text "null", but putting fileName directly would put an actual null into the map. The same is true today for clefBon, which was never wrapped. I need to check whether any caller can pass a null fileName and how the Volley param encoding handles a null value. If callers always pass a real name, the change is neutral. If not, I should keep the old stringification for that field rather than alter what the server receives.

Renaming a parameter does not affect callers in Java, so call sites need no edits. The related renames elsewhere, such as getListEntre becoming getListEntree in SessionUserUtils and the TAG_RARAM constants becoming TAG_PARAM in Parameters, do require their users to be updated. That is separate from this file, but it belongs to the same sweep and needs a compile of the whole project.

For a test, I'd capture getParams from each request built with a known small image, a file name and a key. Both before and after, the test would assert the exact keys and values: the Base64 field matches, "fileName" equals the given name, "clefBon" or the string form of clefCaracterisation is correct, and "typeFile" is "true" or "false". A second case should feed an undecodable file and check that the method returns retour unchanged and sends nothing.